The race screen is a skeleton. It holds the mode, level, behaviour, speed and steering fields, but nothing sets up a race. The opponents are never placed, time never advances, and paint draws nothing. When the MIDlet starts, the player should see a full-screen race that runs by itself. It should show the player's bike and the three rivals at their positions, plus a status line with level, mode, opponent behaviour and speed, and "FINISH" once the race is over. The race should be restartable, and each step should be drivable from tests without a real device.

Today the screen class only declares its state. The player's row w, long_ and l default to zero. Nothing creates opponents. paint is empty, and nothing drives the game forward. The missing pieces are setup, a per-step update, a loop to call that update, and drawing. Tests will call the update directly, so I split the work into a newRace that resets state, a tick that advances one step, and a run loop that calls tick then sleeps 50 ms. Keeping tick separate from the thread means tests can step the race deterministically instead of sleeping. The screen implements Runnable, and the MIDlet is expected to start the thread once.

In the constructor I go full screen, build three opponents that each know the screen and their index, and call newRace. newRace clears the finished flag a and zeroes c7, ae, dq and dk, then resets each opponent. The opponent itself decides where it starts from mode and level. tick returns at once when a is set, so a finished race freezes. Otherwise it counts dy, adds steering x into dk clamped to −3..3, and updates each opponent before repainting. w, long_ and l get starting values of 90, 90 and 30, which the opponent logic probably needs for lane and left-behind checks.

Painting clears to grey and draws the bike anchored bottom-centre. Active rivals are drawn from a 7×3 sheet at their drawPos, with frame direction*7+imageIndex. Last comes the status string and, when a is set, "FINISH". This relies on Image2 and Opponent providing the members these calls use. Tests should pin down the dk clamp, the reset zeroing, ticks stopping once a is set, and the MIDlet starting one screen whose dy grows.